The chaining handler builds its follow-up "additional frame" request from bare magic bytes (0x90, 0xAF, 0x00, 0x00). This makes the intent hard to read and lets it drift from the values the rest of the MIFARE Prime code uses. The follow-up request should use the project's shared, named protocol values, with no change in behaviour.

In the chaining loop, each follow-up request is built by passing four raw casts, (byte) 0x90, (byte) 0xaf, (byte) 0x00 and (byte) 0x00, to MIFAREPrimeAPDU. A comment is the only thing that explains them. IMIFAREPrimeConstant is the natural place for these values, so I'll statically import CLA_90, ADDITIONAL_FRAME_COMMAND, P1_DEFAULT and P2_DEFAULT and pass those instead. Part of this work may be adding these constants to that interface, or confirming they already exist there, and I need to check that each holds exactly the byte the literal held. I keep the static-import style instead of qualifying every use, which keeps the constructor call short and readable.

The loop condition still compares SW1 and SW2 against the literals 0x91 and 0xaf. I'm leaving that alone for now, but it is an obvious candidate for the same treatment later. A test should pin down that a chained response still produces follow-up commands with bytes exactly 90 AF 00 00, and that the collected response data is unchanged.